When the client state parser rebuilds a filled partition that has an empty dataset id, the copy keeps only a few fields. Partition id, domains, package name, field id lists, fill request id and view classifications come back blank. Every field of the original partition should be carried into the rebuilt one so the restored client state matches what was saved.

Right now, when a filled partition arrives with an empty dataset id, `ClientStateParser` builds a new one from a builder. It copies the signature hash, the manual flag and the entered username, and probably sets a dataset id, in code I still need to check. Everything else falls back to the builder defaults. So the partition id, authentication domain, web domain, package name, filled/required/optional ids, fill request id and view node classifications are lost. Anything that reads those later sees a partition that doesn't match what was filled.

I could try to skip the rebuild, but the rebuild exists to fix the dataset id, and a copy-with-one-change helper probably doesn't exist on this type. So I'll carry over each missing field through the matching builder setter. Null or empty collections should pass through unchanged, as long as the setters accept them. I still need to check that against the builder. A test should parse a partition with an empty dataset id and every other field set, then check that every field except the dataset id survives.